In the screenshot dialog method `screenwindow` of `StandardHud`, the time read from the "ffb_scr" entry lives in a one-letter local called `s`. The method's comments and the later check inside the Facebook button handler both rely on it, so it is hard to read. One comment even trails off mid-name. The variable should get a descriptive name, in step with similar clean-ups across the HUD code, and behaviour must not change at all.

Right now `screenwindow` reads the "ffb_scr" value from the achieve-and-friends table into a final long `s`, which defaults to 0 when nothing is stored. It uses `s` in two conditions. The first use picks the bonus or plain text. The second is inside the button callback, where it decides between running `windows` and storing a fresh time before awarding money. In the javadoc, "captured s" looks cut off. In the inline comment, "s" means two things: the variable and the seconds unit in "89,999 s". I'll rename the variable to `storedTime`. That says what it holds, and it frees "s" to mean seconds only. Other HUD classes are getting the same kind of rename (`b` to `subButton`, `p` to `params`, `a` to `slide`), so this matches.

The rename has to cover both conditions, including the one in the anonymous callback, which captures the final local. It also has to cover the javadoc and the inline comment, and I'll finish the cut-off javadoc sentence while I'm there. The arithmetic stays exactly the same: the difference divided by 60 twice, the `<=24` bound, and the `!=0` guard. A zero still counts as outside the window. Since nothing observable changes, a test only needs to show that the bonus text still appears when the value is missing or zero, and that the plain message still appears for a stored time inside the window.